The search screen's view model no longer matches the bill data layer. The bill, category and DAO names it uses are out of date, so it fails to build alongside the adapters and other view models. Search results, the expense and income totals, the per-day net amounts and the weekday labels need to work again against the current data model. The existing behaviour must stay as it is: type 0 counts as expense, every other type counts as income, and a blank keyword is treated as empty.

Right now SearchVM groups the results by day. It reads each result's category type and money value and sums expenses (type 0) and income (any other type) separately. It keeps a per-day net, so a day with a 30 expense and a 100 income nets 70. It formats createTime with the yyyyMMdd_zh pattern to build the group key. To get the weekday it turns that key back into millis with parseDateToMillis. It calls dao.observeSearch with the named arguments keyword, startTimestamp and endTimestamp. The bill and category models and the search DAO method have moved to new names: categoryType, money, categoryName, startTime and endTime. SearchItemAdapter, CalendarAdapter, ExportBillVM and BillListVM are all being aligned to the same names, and this view model has to follow.

The field changes are mechanical, but every one has to be caught. The category type appears in the totals branch and in both paths that update the per-day net, and the money value sits next to it in each. Missing one would leave the file unbuildable. The DAO call uses named arguments, so the names must exactly match the DAO's current parameters: categoryName, startTime and endTime. The search keyword goes into categoryName, so the query's matching meaning is probably unchanged, but the DAO query is worth a look. For the weekday, I parse the key with parseDateTime and yyyyMMdd_zh, the same pattern that produced it. That way the round trip cannot drift if a default format differs. Groups are still ordered by sorting the date strings, not by timestamp.

A test should check three things. First, the expense and income totals, with type 0 counted as expense and every other type as income. Second, the per-day net for a mixed day, for example the 30/100 case that nets 70. Third, that each group's weekday matches its date. It should also confirm that a null or whitespace-only keyword is passed to the query as "".